SpinnerSelectionHandler implements the raw Function3 with an Object-typed invoke. It does not match the typed list-selection callback that MaterialDialog's listItems expects, so Kotlin callers cannot pass it directly. It should be typed as dialog, position and text returning Unit, the same way PercentageChoiceHandler is.

Right now SpinnerSelectionHandler declares the raw Function3 and overrides invoke(Object, Object, Object) returning Object. The handler is fed a MaterialDialog, the chosen index and the chosen text, and it builds and returns Unit.INSTANCE. The raw type loses those facts. A Kotlin caller passing it as the selection callback of listItems probably gets a type mismatch or needs an unchecked cast. PercentageChoiceHandler is being given the same typed signature, and I want these handlers to look alike.

I'll parameterize the class as Function3 over MaterialDialog, Integer, CharSequence and Unit, and make invoke take those types and return Unit. I'll use the fully qualified MaterialDialog name so I don't have to touch the imports. The body stays as it is. Any casts it makes on its arguments are still worth a look now that they are redundant. The only behavioural thing to check is that a selection still indexes into items as before. A test should pick an item through the dialog and confirm the matching row updates.